Text colours in the villager inspector screens are scattered as raw integer literals. Some are hex ARGB values, some are bare RGB, and some are negative decimals like -22016 whose colour is impossible to tell at a glance. The same colour, such as the dark red used for very bad reputation and for "killed a villager", is written differently in different places. This makes the tabs hard to read and easy to let drift apart. I want every tab to use one shared, named set of colours. Nothing should look different on screen.

Right now ComfortTab passes colour literals straight into guiGraphics.m_280056_. The grey 0x404040 is used for the problems header and for each aspect label. The comfort value gets an outline from four copies drawn in 0xFF000000, each offset by one pixel, with a 0xFF33DD33 copy on top. StandingTab is worse. Its score lines use negative decimals such as -22016, -4523, -43691, -5636096 and -16733696, while getReputationColorCode returns hex values like 0xFFAA0000 and 0xFFFF5555. As far as I can work out, several of those decimals are the same ARGB values as the hex ones. One example is -5636096, which matches 0xFFAA0000. Nobody could tell that from reading the code.

My plan is a single Colors holder in the util package with named int constants, used in both tabs. I'm choosing plain constants over a ChatFormatting-style enum or a per-tab set of private fields. Every call site only needs an int, and per-tab fields would bring back the duplication I'm trying to remove. The names describe the colour (DEFAULT_TEXT, BLACK, LIGHT_GREEN, GOLD, YELLOW, RED, DARK_RED, ORANGE, GREEN), not where it is used, so the reputation scale and the score lines can share entries. That fits because they already use the same values. The outline comment in ComfortTab still holds, since only the colour arguments change, not the order in which they are drawn.

The main edge case is the alpha byte. 0x404040 has no alpha, but the other literals are fully opaque. The font renderer probably treats a zero alpha as opaque, but I need to check before deciding whether DEFAULT_TEXT gets 0xFF in the top byte. Either way its rendered result has to match today's grey. Each constant must also equal the literal it replaces. For the decimal ones I'll convert carefully rather than assume. Other tabs and tooltip classes probably have literals of their own that should switch to the shared constants too, so I'll search the rest of the client screen code.

A test should pin each constant to the exact value it replaced. That means 0xFF000000 for BLACK and 0xFF33DD33 for LIGHT_GREEN. It also means the converted values of the StandingTab decimals, with DEFAULT_TEXT matching 0x404040 as rendered. Then any later change to a colour becomes a deliberate, visible decision rather than a silent drift.